The chart layer class has become hard to read. Parameter names say the wrong thing: the slice flag is called "original" but means active, and the time-mapping input is called "data". Casts to double are scattered everywhere, and one method re-declares a local that hides a class field of the same name. A loop counter is misnamed, and the slice flag is a boxed Boolean, so a null value would fail when unboxed. Tidy this class, and its subclass and callers to match, so names reflect meaning and the arithmetic reads plainly. Chart behaviour must not change.

The layer maps times to fractional positions through getTimeRangeValue, then to index ranges in setTimeRange and calcMinMaxValues. It maps screen x to positions in getHorizontalPosition and back in getAbsoluteHorizontalPosition. Almost every expression carries (double) casts on operands that are already combined with a double. In setTimeRange, rFrom and rTo are doubles. In the gap computation, scale is a double. In getAbsoluteHorizontalPosition, positionFrom is a double. So the casts add noise but change nothing. I'll drop the ones that are provably redundant. In getHorizontalPosition I'll keep the single cast on x, so that (x - sidePadding) stays a double subtraction.

The more serious item is in getHorizontalPosition. It declares a local maxPosition computed from chart.mainAxis.values.length - 1. That shadows the field of the same name, which setTimeRange and calcMinMaxValues already use. I want the method to rely on the field like everything else. Before removing the local, I need to confirm that the field is assigned that same value wherever it is set. If it is, the clamping in that method keeps its current bounds. If the field were ever computed differently, removing the local would quietly change clamping, so this is the one place I check rather than assume.

The slice flag is a boxed Boolean in both onCreateSlice and the Slice constructor, and the parameter is named original, yet it is stored into active and drives the initial transition of 1f or 0f. I'll make it a primitive boolean named active. That removes any chance of an unboxing failure on null, and the signature then says what it does. Because onCreateSlice is overridden, the subclass override must switch to boolean too, or the @Override no longer matches and compilation breaks; its AreaSlice constructor switches to match. Existing callers that pass boolean values compile unchanged. Any that pass a Boolean object will auto-unbox, and there the null question moves to the call site.

Beyond that, the work is renaming. data becomes time in getTimeRangeValue, and slotsCount becomes slicesCount in the loop over slices. Superfluous parentheses around the lerp calls go. In the subclass constructor, the float called density is really a stroke width, so it becomes lineWidth, and loadingColumns becomes activeColumns. last_index becomes lastIndex there as well.

The neighbouring view code has the same kind of confusion, and I'll fix it alongside. BaseChartView's layout names a parameter sizeSpace, and its controller constructor passes the side padding as labelVerticalSpace. MainChartView overrides layout with topSpace and sideSpace swapped in name while forwarding them positionally. Runtime behaviour is therefore unaffected, but the names lie. I'll align them all to width, height, sideSpace, topSpace, bottomSpace. The animate parameters are time deltas, so they become dt. Comparisons against false become negations, and a shadowing local named layer becomes controller.

Nothing here should alter output, so a test should pin current behaviour. For a fixed chart and viewport, getHorizontalPosition should return the same clamped positions at x values left of the padding, inside the range, and past the right edge. getAbsoluteHorizontalPosition should invert it for in-range positions. setTimeRange should yield the same indexFrom and indexTo, and a new Slice should start with transition 1f when active and 0f when not.